Comments across the codebase still explain View.GONE and View.VISIBLE by their raw integer values ("8 is View.GONE", "0 is View.VISIBLE"). The calls already use the named constants, so these notes are stale noise. Remove them and keep only the comments that explain intent.

In this activity, pcTipRoot.setVisibility(View.VISIBLE) has a comment above it saying only that 0 is View.VISIBLE. The startLiveTextView line has a comment that opens with "8 is View.GONE" before it gives the real point, which is that the start-live button never shows on this screen. The code already names the constants, so the numbers repeat what the code says. They probably date from when the calls took literal ints. I delete the pure mapping comment outright. I trim the mixed one to its intent, and the other files I'm touching get the same treatment.

I leave the "Paint flag 8 is underline" comment alone. That call still ORs a raw flag value, so there the number carries real information. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to search the rest of the project for other leftover "is View.GONE" notes.